When connecting to a POS physical device fails, whether because the wait is interrupted or because the device does not connect within the timeout, the pending connection attempt is left alive. It can still finish later and leave an open session that nothing uses. Failed attempts should be abandoned cleanly so no stray sessions pile up.

Right now the code waits on connectFuture for deviceRequestTimeout seconds. If the wait is interrupted, it throws DeviceConnectRuntimeException. If the future is not connected afterwards, it throws a different DeviceConnectRuntimeException. In both cases the future is simply dropped, and the connector can still complete it in the background. That would produce a session that no caller holds.

In both failure paths I'll cancel connectFuture before throwing. On the not-connected path there's a race: the connection may complete between the isConnected check and the cancel, and then cancel has no effect. So after cancelling I check isConnected again, and if it is now true I close the session immediately with close(true) rather than using it. Reusing a late connection would also be possible, but it would blur the timeout contract, so the error path stays an error. The exception messages stay as they are.

A test should mock the future as not connected and verify that cancel is called and the exception is thrown. A second case should have isConnected return true after cancel and verify the session is closed. A third should check that cancel is called on interruption.